Our activities and adapters still cast every findViewById result by hand, for example "(Button) findViewById(R.id.btnNext)" and "(DrawerLayout) findViewById(R.id.drawer_layout)". These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter, and the casts add noise to already busy setup code. We want the view lookups across the app written without these redundant casts. Behaviour must stay exactly as it is: same views, same listeners, same drawer and search setup.

Today the main activity wires its UI through many cast lookups. The next and previous buttons, the root RelativeLayout and the episode ListView are set up this way in the create path. So are the SearchView's autocomplete field in the menu setup, the DrawerLayout in onBackPressed and in the item-selection handler, and the drawer layout, ExpandableListView and Toolbar in initDrawer. Every one of these casts duplicates the type already written on the left-hand side of the assignment.

The cause is historical. findViewById used to return plain View, so a cast was mandatory. Since API 26 the platform declares it as a generic method returning T extends View, and AppCompatActivity follows suit. In an assignment the compiler now infers T from the target type, which makes the explicit cast dead weight. This probably only holds because the project compiles against SDK 26 or later. I should check the build configuration before relying on it, since NoticeActivity extends plain Activity and so depends on the framework signature directly.

I'll remove the cast wherever the result goes straight into a typed variable or field. That is every case here, including View.findViewById calls on rowView, convertView and the SearchView. All of these are simple assignments, so inference has a concrete target. I won't touch the cast on MenuItemCompat.getActionView, because that method still returns View and its cast to SearchView is needed. I'm also not introducing view binding or a lookup helper. That would reshape the layouts and the activity structure for what is purely a warning cleanup, and the goal is no behavioural change. The same edit belongs in DetailActivity, NoticeActivity, WebPlayerActivity, VideoListAdapter and DrawerListAdapter so the codebase is consistent. In DrawerListAdapter the call is split across lines after convertView, and that layout can stay.

Runtime behaviour is the edge to get right. The generic version still makes the compiler insert a checkcast at the assignment, so a wrong ID or wrong widget type fails with the same ClassCastException as before, at the same line. A missing view still yields null and the following setOnClickListener or setText still fails as before. Nothing becomes silently more permissive. Inference could only bite where the result feeds an overloaded method argument or is chained without a target type. None of the call sites I'm touching do that, but I'll watch for such a case while editing. Fields like nextButton and episodeListView keep their declared types, so their later uses are unaffected.

No new unit test really fits, because nothing observable changes. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke pass would also help: launch the main activity, open and close the drawer with back, use search, open the detail and notice screens, and scroll the video list. That confirms every view still resolves to the expected type.